Calls to QuaritecToast.showToast pass bare integers for both the duration and the toast category, such as "1, 2" or "1, 1". A reader cannot tell what 1, 2, 3 or 4 mean without opening QuaritecToast. This makes it easy to pick the wrong category, for example showing a debug-only message to users. In the review-payment fragment and the other screens that show toasts, every call should state its duration and kind by name. Each toast must keep the same behaviour it has today.

In A21ReviewPaymentFragment, showToast is called with literal numbers. The "payment shortly" message uses 1, 2. The session-expired error and the two "something went wrong" paths use 1, 1. The duration argument 1 matches Android's Toast.LENGTH_LONG. The second argument selects a toast category. Other call sites also use 3 for API errors and 4 for unknown errors. QuaritecToast probably has, or gets in this same change, named constants for these categories: NORMAL, DEBUG, API_ERROR and UNKNOWN_ERROR. I replace each literal with its name so the intent is readable and typos are harder to make.

I use Toast.LENGTH_LONG rather than defining a Quaritec-specific duration constant. The value is already Android's, and other fragments such as A20EnterPaymentDetailsFragment already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this matches what's there. That means importing android.widget.Toast here, and in DrawerListHelper too. I don't change any numeric values. Each constant must equal the literal it replaces, or behaviour shifts silently. I need to check that DEBUG really is 2 and NORMAL really is 1 in QuaritecToast.

One odd case is the "payment shortly" message. It is user-facing, yet it is shown with category 2, which becomes DEBUG. Whether DEBUG toasts are hidden in release builds needs checking inside QuaritecToast. I keep the existing value rather than silently changing it, because this is meant to be a readability refactor. The same swap applies in RegisterActivity, A20EnterPaymentDetailsFragment and DrawerListHelper. A test should confirm that each constant's value equals the old literal, and that showToast still responds to each category the same way as before.